The UrlProvider picture-URL helpers now take their parameters as `id` and `size`, no longer `itemId`/`imageSize`. Place still calls them with the old named arguments, so it no longer compiles. Its photo, category icon and category placeholder URLs must keep working under the new names.

Place builds three kinds of photo URL. The item picture comes from UrlProvider.getItemPictureUrl, used when pictureId is not 0. The category icon and the category no-photo image come from getCategoryIconUrl and getCategoryNoPhotoUrl. Every call uses Kotlin named arguments. Since UrlProvider's parameters were renamed to `id` and `size`, the old names `itemId` and `imageSize` no longer resolve. The fix is to rename the arguments at each call site, passing the same values and types: pictureId, categoryId and the ImageSize. I keep the named style rather than switching to positional arguments. Names guard against swapping two parameters, and the category calls keep their `categoryId` name.

Behaviour does not change. A pictureId of 0 still yields noPhoto. Other callers of these UrlProvider methods in the project probably need the same rename, so I'll search for them. A test only needs to confirm that Place still returns the expected URLs for a given id and size.